The presenter classes in the internal package carry "View" names (VpaidAdView, VideoAdView) that collide with the vast.VideoAdView interface they drive. Callers resort to import aliases to tell them apart, which makes the code confusing to read. They should be named as presenters so the view/presenter split is clear.

Right now VpaidAdapter takes a com.eltetor.mobileadssdk.internal.VpaidAdView, and its KDoc calls that class a view. In fact it subclasses AdPresenter and is built from a vast.VideoAdView plus a Context, so it is the presenter. The internal VideoAdView has the same problem and shares a simple name with the vast.VideoAdView interface. Because of that, files import with aliases such as AdHostView, FullscreenAdDisplay and VastAdView, and AdViewListener has comments that mix up adSession and adController. The fix is a plain rename: the internal classes become VpaidAdPresenter and VideoAdPresenter, and the aliases go away so vast.VideoAdView can be imported directly. I am not adding type aliases to keep the old names, because they would bring the same ambiguity back.

In this adapter, only the import, the KDoc and the constructor parameter type change. The `view` property name stays, though it now holds a presenter. Other places to update are AdViewListener's fields, FullscreenAdActivity's construction sites, and the `this@VpaidAdView` label inside the renamed class. Behaviour should not change, so the existing tests just need to compile against the new names and keep passing.